Two problems in the HTTP request handler. First, when the crypto-key response leaves out the HMAC key or the main key, the returned key object holds the literal text "null" instead of a real null. Callers can't tell that a key is missing and may try to use "null" as key material. Missing keys should come back as null. Second, responses from the POST calls are never closed, which leaks connections over time. Every response should be released once it has been handled.

In the method that parses the crypto-key JSON, response.hmk and response.mk are passed through toString() before building CRYPTO_KEY_TYPE. The existing comment says so directly: calling toString on a null String? gives "null", so hmacKey and mKey are never null even when the fields are absent. I'll pass the fields straight through so a missing key stays null. This probably only compiles if CRYPTO_KEY_TYPE takes nullable Strings for those parameters, so I need to check its declaration. I also need to look at the callers, which may have compared against "null" or assumed a non-null value, and update them to handle null.

For the leaks, the generic POST, postCpp and the analytics post each call client.newCall(request).execute() and then read only response.code or the body, and never close the response. Wrapping each call in use { response -> ... } closes it on every exit path: a normal return, a return from inside the lambda, and a thrown UnableToDecrypt or generic Exception. I prefer that to manual close() calls in finally blocks. The existing control flow, including the returns inside the branches, can stay inside the lambda because use is inline. In the analytics case the lambda does nothing except the debug print, but it still has to close the response. Tests should check that an omitted hmk or mk comes back as null rather than "null", and that the response is closed on both the success and the failure paths.